The VP9 payload descriptor code reads and writes its header through buffer and bit-reading calls whose names are short and unclear, such as f(), j(), k(), l(), w0() and g0(). A reader cannot tell how many bits each call consumes, so nobody can check that the parse order matches the bit positions the header writer uses. I want this code to read clearly and the parsing behaviour to stay exactly the same. I also want a test showing that a descriptor built from a payload parses back to the same flags and payload bytes.

Today `parseHeader` wraps the buffer in a `Q1_2` cursor and calls `b().f0(false)` on it. It then passes the cursor to `readDescriptor`. That method pulls seven flags plus one skipped reserved bit, then a set of optional fields, and finally slices the payload at the cursor position using `g0(d())`. `updateHeader` allocates with `DataBuffer.a` and sets bits 0 to 7 of byte 0 with `w0`. The comments already insist that the read order mirror those positions. However, with names like `f`, `j`, `k` and `i`, the only way to confirm it is to look up each method. You need to know that `f` is one bit, `j` is three, `i` is two, `k` is seven, `g` is an octet, `h` is an unsigned short, `l` is an unsigned byte and `e` skips a byte. That is the whole problem: the logic is fine, but it cannot be checked by reading.

The fix is to call the same operations under names that say what they consume: `readBit`, `readBits2`, `readBits3`, `readBits7`, `readOctet`, `readUByte`, `readUShort`, `skipByte` and `getPosition` on a `BitCursor`, plus `slice`, `allocate`, `writeBit` and `append` on `DataBuffer`. The endianness call becomes `getBuffer().setLittleEndian(false)`. This makes explicit that the unsigned-short reads in the resolutions loop are big-endian. I am choosing a straight one-to-one substitution over restructuring the parser, for example collapsing the eight flag reads into a single byte read with masks. The comments pin the read order to `updateHeader`'s bit order, and any restructuring would risk shifting every later field.

The edge cases are all about preserving behaviour. The reserved eighth bit must still be consumed. The spatial-index flag is read only when a picture id is present, and it selects between an octet and a 7-bit picture id. When end-of-frame is set, the code reads three bits, one bit, three bits and one bit. It then reads one extra unsigned byte only when inter-layer prediction is not set. The refdiff loop runs 7-bit reads while the following bit is set. In the scalability structure, the layer count is stored minus one. A nonzero sanity value still aborts with a RuntimeException instead of returning a descriptor. A group count of zero consumes only the count byte. The payload slice must still be taken after every optional field, because each branch moves where the payload starts.

The old imports of `Q1_2` go away. The project's other callers of the same buffer API move to the readable names at the same time. This includes the VP8 descriptor, `DtmfEvent`, `Vp9KeyFrameDetector` and `H265Nalu`, with calls like `s()` to `getLength()`, `h0` to `subBuffer` and `p0` to `wrap`. The remaining callers in the project probably need the same treatment and still need a look.

A test should pin down the round trip. Build a descriptor with `Vp9PayloadDescriptor(DataBuffer.wrap(payload), true)`, call `buildPayloadBuffer()`, and feed the result to `parseHeader`. It should then assert that `isPictureGroupEnd` is true, that `isScalabilityStructurePresent` is false, and that the parsed payload bytes equal the input bytes.

The `true` argument probably sets the picture-group-end flag, given what the assertion checks. Because only that flag is set, the parse takes none of the optional branches, so the payload should start right after the single header byte. This exercises the bit order of `writeBit` against `readBit`, plus the `slice`/`getPosition` offset. It does not cover the scalability or picture-id paths, which are worth adding later.